The code in DispatchingObserver that builds the row layout list for the delivery detail screen calls helpers through opaque names like vh.o_2.w0, vh.s_2.b and vh.q_2.M0. Nothing says what they do. A reader has to guess that they append restrictions to a list, supply an empty list and join two lists, and that makes the status-based row selection hard to review or change. The same unclear helper names appear in other observers too. These calls should read as the standard Kotlin collection operations they are, with the rows produced for every delivery status unchanged.

In the delivery detail branch of DispatchingObserver, the code walks the packs and collects every product's restrictions into one ArrayList. It takes the first restriction, if any, and starts the layout list either as a single age-restriction row or as an empty list. It then switches on the delivery status and appends a status-specific set of layouts. Each of these steps goes through an unclear name. vh.o_2.w0 is called as an add-all into a mutable collection. vh.s_2.b is used as the empty list. vh.q_2.M0 takes the current list and a second list and returns their concatenation, once per status case.

Nothing here misbehaves. The problem is how hard it is to read. A maintainer checking that, for example, "CARRIER_CANCELLED" shows the canceled row plus the seller, buy, address, payment and summary rows has to trust that M0 means concatenation rather than something like a replace or a dedupe. The intent is already plain from the call shapes, so the fix is to say it directly with kotlin.collections.CollectionsKt. That means CollectionsKt.addAll for the restrictions loop, CollectionsKt.emptyList() for the empty start, and CollectionsKt.plus for each status branch.

I could instead rewrite the loop with a Java stream or switch to List.addAll and new ArrayList copies. That would change allocation and mutability: emptyList() and plus return read-only lists, and the later code may rely on that. It would also break consistency with the other observers. ChangeObserver and ResultObserver are getting the same treatment, with vh.m_2.s0 becoming CollectionsKt.collectionSizeOrDefault and the pair type becoming kotlin.Pair with BundleKt.bundleOf. ClickDispatcher moves to StringsKt.toIntOrNull, trim and isBlank. Using the Kotlin stdlib names everywhere keeps the call behaviour identical and the vocabulary uniform. So I add the CollectionsKt import and swap the call sites. The branch logic, the layout IDs and CoroutineUtilsKt.firstOrNull all stay as they are.

I need to watch a few edge cases. addAll on a restrictions collection must behave the same when every product's restrictions list is empty: nothing is added, and restriction stays null. When no status matches, or the status is null, list must remain whatever the restriction check produced, either empty or the single age-restriction row. In the PREPARING_DELIVERY case the estimated-time row is prepended only when getEstimatedDeliveredAt().getValue() is non-null. That conditional argument to plus must keep exactly its two alternatives. I also have to confirm that the mapping of w0, b and M0 to addAll, emptyList and plus really holds, by checking each helper's signature and call sites before committing to it. If M0 did anything beyond concatenation, this substitution would be wrong.

Other places in the project probably call the same vh helpers, and they should be converted the same way over time. Mixing both styles in one file would defeat the point. The import order at the top of this file is cosmetic, but I'll put the new import in its own group above the existing kotlin ones.

A test should pin the layout list for each status. For "FINDING_CARRIER" with no restrictions, it is exactly delivery status, order buy, address, payment and summary title, in that order. For "IN_TRANSIT" with an age restriction, the age-restriction row comes first, followed by the estimated-time sequence. For "PREPARING_DELIVERY", cover both a null and a non-null estimated time. For an unknown status, only the prefix is left. Those cases catch any ordering or concatenation slip from the substitution.